Several lists in the app show stale content once a row is reused for another item, as happens after scrolling. On the home word list, a row that showed a word's "last studied" label (for example "刚刚") keeps it when it is reused for a word that was never studied. On the roots list, a row reused for a root with fewer words still shows the extra words of the previous root. In picture mode, marking a word mastered from the long-press popup should act on the word in that row even after earlier rows were removed. Each row should reflect only its current item, and tests should cover this.

RecyclerView reuses view holders, so every bind has to set every field a row can show. An adapter that writes a field only under some condition leaves the old value in place whenever the condition fails. The fix in RootAdapt shows this pattern. It fills word0..word4 by a switch on how many words the root has, and it probably never hid the slots it did not reach. The home word adapter probably has the same gap for the lasttime text: it sets a label when the word has a last time and leaves the view alone otherwise. I still need to check that adapter.

The cheapest fix is to reset each affected view at the top of the bind and then fill in what the item needs. In RootAdapt that means setting all five word views to GONE before the switch. The other choice is to add an else branch to every case, which is easier to get wrong. For the home list, the lasttime view should be cleared to an empty string when the word has no last time.

Picture mode is a separate problem. The long-press popup's RemoveOrReset button trashes the word and takes the row out of the list. If the adapter keeps the position from bind time, then after one removal the rows below it still carry their old indices, because a removal notification does not rebind them. Pressing the button on what is now row 1 would then reach for index 2. That either trashes the wrong word or runs past the end of the list. The handler should probably look up the holder's current adapter position when it is clicked. The star action has the same question, so the same lookup should serve both.

To test reuse without scrolling in Robolectric, I want a test helper that calls the adapter's bindViewHolder on an existing holder with another position, which is what the list does when it recycles a row. The cast to a raw ViewHolder adapter is unchecked but harmless here. With that helper, the home test gives apple a last time and leaves river without one. It checks "刚刚" and "" first, then rebinds row 0 to position 1 and expects river twice with both labels empty.

The roots test needs two roots: spect with five words and port with two words and no meaning. It checks that the second word slot shows respect and report, and that the missing meaning shows as empty. Then it rebinds the spect row to position 1 and checks that word2 is GONE. After that it rebinds the row back to position 0 so the rest of the test still sees spect as it was.

For picture mode I need three words. Removing the word at row 0 should leave banana and cherry. Removing at row 1 should then leave only banana, with cherry trashed and banana untouched. That order catches the stale-position bug. A small helper that long-presses a row and returns a button from the latest popup keeps this readable. I call idle after each removal so the list settles before I read its texts. The test is renamed to say that it covers mastering as well as starring.